Several screen tests each carry their own hand-written recursive search of a view tree, differing only in the kind of view they look for and the condition it must meet. Keeping these copies in step is tedious and error-prone. The tests should share one view-finding routine.

In KeyboardDialogTest, keyLabelled walks the tree depth first. It checks the root itself, then each child of a ViewGroup in order, and returns the first Button whose text equals the label, or null. The same walk appears in many test classes with small variations: some also require isShown, one matches on a tv_left child's text, and some accept any view of a type. I will add one generic helper to AppTestSupport. It takes a root, a Class<T> and a Predicate<T>, and it tests the root before the children so the visiting order stays the same.

Here keyLabelled becomes a one-line call passing Button.class and the label check, and the test file now imports AppTestSupport. Behaviour must not change. The keyboard tests should still find the same key buttons and still get null when no key matches. The helper also applies the type check before it casts, so the predicate only ever sees values of type T.